When the discovery service already holds a second audience manager capability beside the configured one, a forced sync of the registration tool does not reliably update the configured entry. Syncing should always refresh the configured capability and clear stray ones of that class.

The sync in the registration tool probably finds the existing capability by its class and takes whichever entity of that class the service returns first. With "OtherAudienceManager" present, that choice is arbitrary. The targets may land on the wrong entity, may be appended twice across syncs, or the configured "DefaultAudienceManager" may be dropped. I want the match made on the configured id. Entities of the same class with other ids should then be removed, not left to compete. Matching by class alone still looks right when only one entity exists, so the id is what has to decide.

The test seeds a second capability tied to "DefaultEnvironment" and runs forceSync twice with OPEN. Two runs check that a repeat sync stays idempotent. The configured capability must end with exactly two targets, not a doubled list, and "OtherAudienceManager" must be gone. The cleanup path for other capability classes probably needs the same look.